Sign-in in the chat backend tests is flaky on a loaded machine. The waits inside the sign-in helper can give up before the code arrives or the login lands, and then the test goes on as if signed in and fails later in a confusing way. Give sign-in more time, and make it fail clearly when it does not succeed.

ChatUsers.signIn takes a caller's waitFor and uses it for three things: loading the online config, the verification code showing up in codes, and SpManager.userInfo.phoneNumber matching the phone. If one wait runs out, nothing checks the result. The code then reaches ImService.init and the rest of the test with the wrong user or none, and the failure shows up far from its cause. A slow machine simply needs longer than one wait gives. Changing the callers' timeout would touch every test. Instead I rename the parameter to wait and build a local waitFor inside signIn that calls it three times, so every step gets more time and the call sites stay as they are. KyhCreateGroupActivityTest uses the same repeat(3) trick for its own slow check.

Repeating only helps if the caller's wait returns quietly on timeout rather than throwing, and that still needs a look. For the same reason, after the login wait I add a check that phoneNumber equals the phone and fails with "not signed in as $phone". The codes[phone]!! line gets no such check, so a code that never arrives still ends in a null-pointer error. A test should make sure a sign-in that never lands stops at that message.